The watch protocol tests keep their own private copy of the logic that drains the main looper and the connection manager's background thread before checking results. That copy duplicates what the connection manager's tests need too, and the two could drift apart, making one suite flaky while the other passes. The protocol tests should settle pending work the same way the connection manager tests do, with one shared definition of "idle".

Today `WatchProtocolTest.idle()` loops four times. On each pass it idles the main looper through Robolectric's `shadowOf`, then walks `ShadowLooper.getAllLoopers()` looking for a live thread named "WusaConnMgr" and idles that looper too. This hard-codes the thread name and a fixed pass count inside a protocol test. Those are details of how the connection manager schedules its work, so they really belong with that manager's tests. If the thread is renamed, or more hops between threads are needed, this copy silently stops draining work, and assertions run before messages arrive.

I would rather call one settling routine than keep two near-identical loops. So `idle()` becomes a thin call to `DeviceConnectionManagerTest.settle()`, which I expect to hold the drain logic in the other file. That file has to gain or expose a public static `settle()` that does at least what the old loop did: the main looper plus any live connection-manager looper, repeated enough times for work that hops between the two threads. After the switch, the `Looper`, `ShadowLooper` and `shadowOf` imports become unused and go. The existing protocol tests, such as pairing and time sync, should pass unchanged with the shared routine. That shows it settles at least as thoroughly as before, including when the manager's thread has already ended.